Files the app shares with other apps (.rplus files, screenshot PNGs and PDF exports) are handed out as content URIs, but the provider looks for them in the context's cache directory. The exports are written to the app's temp directory instead. The provider should serve the files from that same temp directory so that receiving apps can open them.

Right now `resolveFile` takes the last path segment of the URI and joins it with `getContext().getCacheDir()`. The exporters write their output through FileManager's temp directory. Whenever that directory is not the cache directory, the provider resolves to a file that does not exist, and the receiving app cannot open the export.

I could move every writer over to `getCacheDir()`. That would touch many callers and leave two definitions of "temp" to drift apart. So I'll have the provider ask FileManager for the path, through `FileManager.resolveTempDirectoryPath()`, and keep one source of truth. The class comment needs to say the files live in FileManager's temp directory, not the cache directory.

Only the last path segment is still used, so names stay confined to that directory. The call is static. I still need to check that it works when the provider is created before the rest of the app has started. A test should export a PDF, open the shared URI through the content resolver, and check that the document it reads back is the export.